The music-list screen and the playback code around it are full of redundant numeric casts and a bare magic number passed as a regex flag. This makes simple assignments and timer setup hard to read. The code should read cleanly, with exactly the same behaviour.

Right now many integer literals are wrapped as (int) (0) and similar. This covers the resets of _int_next, _pr_position_int, _position_bt_play and _int_scrol, the loop bounds and indices, and the Split result index. The timer intervals of 500 and 1000 are wrapped as (long). These casts do nothing. The literals are already int, and passing an int where Timer.Initialize probably expects a long widens implicitly. The same applies to expressions like _int_next-1 and getSize()-1, which are already int. I also plan to replace the bare 2 passed to Regex.Replace2 with java.util.regex.Pattern.CASE_INSENSITIVE. That constant has the value 2, so the option it selects stays the same, but the intent becomes visible.

The risk is changing a value's type or a sign by accident. The spot to check is the negation of _int_next in the back-track loop, which must stay an int. Nothing else should change. A regression test should confirm that the timers still fire at 500 and 1000 ms. It should also confirm that "back" at index 0 stays at 0 and that "next" wraps to 0 at or past the last index. Finally, it should confirm that host stripping is still case-insensitive.